In the "my orders / all bought" list, two things go wrong. First, when a user taps an order action and the request that loads the picker's user info fails, nothing happens: no message, no feedback, so the tap looks broken. The user should see a short "network is weak, try again" message and nothing should open. Second, the order-status label sometimes shows the wrong colour. Rows that are recycled after showing a finished order keep the dark "finished" colour even when the new row is in another state. Every non-finished row should show the layout's normal colour.

Right now the tap handler creates an ApiUser and calls getById with the order's picker id before opening anything. Only onSuccess does work. onFailure is an empty method, so a failed request gives the user no sign at all. The fix is to call toastShow from onFailure with a brief "网络不太给力，再试试吧" message. Nothing else in that path needs to change, because nothing is opened on failure anyway. I'll also update the comment above the call, which currently says the tap does nothing on failure.

The colour bug comes from setOrderStatus. Only cases 4 and 5, the finished states, call setTextColor on R.id.orderState, with #353542. The list reuses its views, so a row that once showed a finished order keeps that colour when it is rebound to an order in service or in another state. One option is to hard-code a colour in every other case, but that duplicates the layout's colour in code and would drift if the layout changes. Instead, I capture the TextView's original ColorStateList once and restore it at the start of every bind. I store it as a view tag keyed by R.id.orderState. On the first bind the tag is empty and the view still has its layout colours, because nothing has recoloured it yet, so I save getTextColors(). On later binds I restore from the tag before the switch runs, and the finished cases can still override afterwards. The only precondition is that the first bind of any view happens before it is recoloured. Since the capture runs before the switch, that holds. Using an id as a tag key is fine, because resource ids are valid keys.

To test it, rebind one holder first with a finished order and then with an in-service order, and check that the status text colour returns to the layout default. Also simulate a failed getById and check that the toast appears and nothing opens.